Two problems affect the circular percentage view. First, when it is built through the three-argument constructor (custom style attribute), its paints and radii are never set, so drawing fails. That constructor should read the same attributes as the two-argument one and respect the passed style attribute. Second, when only one side is measured EXACTLY, the other side's size still counts, even though it is only a limit. The view can then grow past its real exact size.

The three-argument constructor only calls super. Its own comment admits it sets no paints, so onDraw would fail on null Paint objects. I'll make it read the CircleArcPercentageView styleable with defStyleAttr as the default style, which is the reason this constructor exists at all. It should fill inRadius, outRadius, inRadiusColor, outRadiusColor and arcColor, then build paintIn, paintShadow (opaque black), paintOut and paintArc. All four paints are fill-style with anti-alias and dither. Rather than repeat those four setter calls for each paint, I'll write a small static helper. I'll read attributes by numeric index, as the two-argument constructor probably does. Those indices still need checking against the styleable's declared order. The TypedArray has to be recycled. Ideally the two-argument constructor would delegate to this one, but I haven't checked that its defaults and paint setup match exactly, so that needs a look before folding them together.

In onMeasure, the exact-mode branch now takes Math.max of widthSize and heightSize. Under AT_MOST or UNSPECIFIED the size is only a bound, or may be zero, yet it can still win. I'll count each side only when its mode is EXACTLY, using zero otherwise. The larger exact side still wins, so a square view can still exceed a smaller exact side, and the comment should say this. Tests should check that inflating with a style attribute draws without crashing and picks up the styled colours. They should also check that EXACTLY width with AT_MOST height gives a square of the exact width.